When posting a topic fails on the server side, the user gets no feedback. A reply with code 99 (account logged in elsewhere) or any other non-zero code with a "msg" is silently ignored. The user should see the logged-in-elsewhere text or the server's message.

Right now parseReturnJSon tests mjObject.has("code") in the outer if and checks for 0 only inside it. Any reply that carries a code therefore never reaches the else-if for 99, or the later branch that posts "msg" as what=2. That branch only runs when "code" is absent. So a non-zero code produces no message at all. The 99 branch also calls ToastUtils.shortshow directly. This method runs on the pool thread, so that toast probably misbehaves off the UI thread. It would also duplicate the text the what=2 message already carries, which the handler probably shows.

I'll merge the conditions so that code 0 gives what=11, code 99 gives what=2 with the logged-in-elsewhere text, and everything else with "msg" falls through to what=2. I'll drop the toast and update the doc comment to match. PublishTopicActivity1 has the same flawed parse and needs the identical fix. A test should feed replies with codes 0 and 99, a non-zero code with "msg", and a reply with no code, then check the what and obj of each posted message. It should also check that null still posts nothing.